String resource ids are reached through several differently named holders, StringResources and NotificationStringIds among them. This makes lookups inconsistent and harder to follow. The profile-update base activity should take its progress-dialog message from the same single shared resource-id holder the other screens use, so the resource naming is uniform across the app.

BaseUpdateProfileActivity sets up a ProgressDialogView in its setup code, marks it not cancelable, and sets its message with getString(StringResources.General_Progress). Elsewhere, string ids are being gathered into one holder. The credit card list, the message dialog fragment, the launcher and the future-order notifier all move to ResourceIds. If this activity keeps importing StringResources, that old holder cannot go away. The fix is only the import and that one reference. The dialog's behaviour does not change: it stays non-cancelable and still shows the General_Progress text. I won't touch the rest of the class.

After this, StringResources probably still has other users somewhere. I need to search for them before deleting it. Every old name must map to the same id under ResourceIds.

A test should pin down that ResourceIds.General_Progress resolves to a real string, in the same way the Robolectric resources test checks CreditCardList_Item_WorkWith.